After logging in by SMS or registering, pressing Back on the main screen does not leave the app. The login page is still underneath, so Back lands the user on it again even though they are already signed in. The login page itself exits the app on Back, and the main screen should behave the same way. While touching this screen, the three bottom tabs (main, message, mine) should be wired with the project's usual view-binding style instead of hand-written lookups. Tab switching must keep working exactly as it does today.

Right now MainActivity implements View.OnClickListener itself. In onCreate it builds a private TextView array by casting three findViewById calls for tab_main, tab_message and tab_mine, and sets itself as each tab's click listener. onClick switches on the view id and calls showTab, which shows one fragment, hides the other two, and marks the matching tab selected through that array. There is no onBackPressed override, so Back uses the default behaviour and finishes only MainActivity. After SMS login or registration the login activity is probably never finished, so it shows up again.

For Back, I could make the login flows finish the login screen, or start MainActivity with task-clearing flags. But the requirement is to match the login page, which exits the whole app. The simplest fix that keeps the two screens consistent is to override onBackPressed and call AppManager.getInstance().finishAll(). That only works if every open activity is tracked by AppManager. BaseActivity probably registers activities, but I still need to check that before relying on it.

For the tabs, I'll move to ButterKnife. There will be three package-visible TextView fields annotated with the tab ids, ButterKnife.bind(this) right after setContentView, and an @OnClick method covering all three ids that keeps the same switch. The activity no longer implements OnClickListener. showTab needs the tabs by index, so it builds a small local array from the three fields on each call instead of keeping a stored one. The fields are null until bind runs. The initial showTab(TAB_MAIN) call comes at the end of onCreate, after bind, so ordering is fine. The binding class uses a debouncing click listener, which means very fast repeated taps are dropped. That should be harmless for tab switching. The Gradle side needs the ButterKnife dependency and annotation processor, and that lives outside this file.

Tests should check three things. First, after SMS login and after registration, Back from the main screen closes the app instead of showing the login page. Second, tapping each tab shows only its fragment and marks only that tab as selected. Third, after the activity is recreated (for example on rotation), the restored fragments are found again by tag and the tabs still switch correctly.